The comments in the image request builder's load overrides talk in opaque internal terms: single-letter fields like F, L and A, raw flag numbers such as 4 and 256, and names like r.b. They don't match the readable method calls beside them. Rewrite them in plain language so readers understand what each overload does, above all why byte-array loads skip disk and memory caching.

The load overrides mostly delegate to the parent RequestBuilder, and their comments describe internals in unclear shorthand. The Uri overload says the model goes into "F" and sets "L". The resource-id overload mentions "context A". The byte-array overload speaks of "flag 4", "r.b" and "flag 256", plus a lazily built locked shared options object. The code itself uses readable calls: isDiskCacheStrategySet, diskCacheStrategyOf(DiskCacheStrategy.NONE), isSkipMemoryCacheSet and skipMemoryCacheOf(true). So the comments lag behind the code and confuse readers.

I'll keep behaviour exactly as it is and change only comments. The Uri comment adds nothing useful once the field letters are gone, so I'll drop it. For the resource id, I'll just say "context" and keep the note about shared cache settings. For bytes, I'll say plainly that they aren't cached on disk unless a strategy is already set, nor in memory unless skipMemoryCache is already set. I won't describe the shared-options mechanism, because this code doesn't show it. Since logic is untouched, no new tests are needed. Existing tests for byte loads defaulting to no disk cache and skipped memory cache should still pass.